The maze fragments declare their logger and JSON helper through types and single-letter methods with unclear names (f.a.c_2, f.a.d_2.a, d.a.c.f_2, log.a, gson.a). They are hard to read and do not match the slf4j and Gson APIs the project relies on. These should use the standard logger and Gson calls so the code is readable and uses the libraries' real API. The refresh menu action in the rectangle maze should also call the draw layout's current entry point for redrawing the path.

RectangleMazeFragment gets its static logger from f.a.d_2.a(...), typed as f.a.c_2, and logs through log.a(...). In loadState and serializeState it builds a d.a.c.f_2 and calls gson.a(json, RectangleMazeFragmentModel.class) to parse and gson.a(model) to write. Only the argument shapes show what each overloaded a does: the two-argument form with a class parses, and the single-argument form serializes. The same pattern appears in ImageMazeFragment, MazeDrawLayout and PlayActivity, so I am treating this as one consistent change across files.

I am mapping each call to its plain library form. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger, and every log.a call becomes log.debug, keeping the same {} placeholder strings and arguments. The JSON helper becomes com.google.gson.Gson, with fromJson for parsing and toJson for writing. I keep the existing .toString() on the toJson result even though it does nothing, so behaviour stays the same. I am not adding import statements and am using fully qualified names instead, so the import blocks stay as they are. The try/catch in loadState still swallows parse failures and logs "failed to load from json".

The refresh case currently calls drawLayout.restartMaze(). ImageMazeFragment is changing in the same way to drawLayout.startPathDrawing(), so I am switching this fragment to match. I still need to confirm that method exists on MazeDrawLayout and is public. A useful test would round-trip a RectangleMazeFragmentModel through serializeState and loadState and check that the fields survive, and would check that malformed JSON leaves the model untouched without throwing.